In the new-matrett summary screen, the code in setUpFoods that builds each row for an added matvare puts the inflated row view in a local variable called "test". The name reads like leftover debugging and hides what the view is. It should be renamed so the row-building code reads clearly. Behaviour must not change. This is part of a wider tidy-up of leftover and dead code in the app.

setUpFoods clears mainContainer. Then, for each FoodInfoForMatrett in ListOfAddedMatvareForNewMatrett's matvareList, it inflates shared_custom_new_matrett_summary_item. It looks up the cross ImageView, the name TextView and the mengde EditText inside that view. It tags the view, the cross and the mengde field with the running counter, hooks up the click and editor-action listeners, and adds the view to mainContainer. None of that is wrong. The only problem is that the inflated view is called "test", which suggests throwaway code and makes the findViewById calls harder to follow. I am renaming it to "row", since that is what it is.

This is a pure rename. The inflate call, the tags, the listeners, the counter increment and addView all stay as they are, so no test needs to change. I could also rename other locals or reshape the loop. I will leave those alone so the change stays trivially checkable. The same sweep covers other files: it drops unused locals and imports and stray no-op calls. Those edits are independent of this one.